The hero's four combat fields are named attack, defense, speedStat and magicStat, but they really hold an attack range (minimum and maximum) and a defence range. Damage against a sprite is rolled between the first two, and damage taken is reduced by a roll between the last two. The stats panel, the level-up comparison and the tests read as if speed and magic existed, which misleads anyone changing the balance or reading the screen code. The names should say what the values mean, with no change in behaviour.

In this screen, the stats panel draws slots 5 through 8 from game.attack, game.defense, game.speedStat and game.magicStat. The equipment preview adds statChanges[i] to pairs of them: case 2 updates attack and defense, and case 3 updates speedStat and magicStat. The map code uses these fields in a specific way. hitSprite rolls randomInt(attack, defense), so "defense" is actually the hero's top attack. hitPlayer subtracts randomInt(speedStat, magicStat), so those two are the hero's defence bounds. The names say something else. The pairing in the preview, where one item stat shifts both fields of a range together, only makes sense under the range reading.

I'm renaming the fields in the game screen to attackMin, attackMax, defenseMin and defenseMax. I'm not adding new speed or magic fields, and I'm not changing any formula. The values, the draw slots and the colours all stay as they are, so the panel looks the same. Every reader has to follow the rename: this drawing code, the MapScreen hit routines and their doc comment, the stat recompute in refreshStats with its level-4 comment, and the tests that assign or assert these fields. In the recompute, the min/max bounds must land on the same formulas they use now. If attack and defense were swapped by mistake, the minimum could end up above the maximum. In this screen the rename only touches slots 5–8. The labels for the other slots, such as the comments on hp, mp and gold, are unaffected.

The existing tests are enough to pin this down once they use the new names. The equipment swap test should still see the lower attack bound drop by one while the lower defence bound stays the same. The shop fight test sets both attack bounds to 41 and both defence bounds to 20 and should behave exactly as before.